KeyedObservable extends an opaque superclass, io.reactivex.rxjava3.core.z, and its key is marked with an unclear @NullMarker annotation. Readers can't tell what it builds on or whether the key may be null. It should plainly extend RxJava 3's Observable and carry RxJava's own nullability annotation.

Today KeyedObservable<K, T> extends io.reactivex.rxjava3.core.z<T>, a name that says nothing about the type. The key is a public final field set once in the constructor and returned by getKey. Both the constructor parameter and getKey carry @NullMarker, whose meaning is unclear. Javadoc here is about the key only, so the intent has to come from the types. Since the key may legitimately be null, as for a group key, the clear choice is io.reactivex.rxjava3.annotations.Nullable on both the parameter and the return. Extending io.reactivex.rxjava3.core.Observable states directly that this is an RxJava 3 Observable.

I am using fully qualified names rather than imports, to match the sibling types being changed alongside: KeyedObservable2, KeyedFlowable and PollableQueue. They should be treated the same way, making sure RxJava 2 types take the io.reactivex annotations and RxJava 3 types take the rxjava3 ones. The fields and method bodies stay as they are. A test should compile a subclass, construct it with a null key, and check that both the key field and getKey() return null.